The address screen, where users add, edit and list delivery addresses, builds its three server requests from full URLs written out by hand: the host, the port and the path all sit in the code. Pointing the app at another server, or fixing a path, means finding and editing every copy by hand. The screens don't even agree on one host. I want the address book requests, and the app's other requests, to take their server base and endpoint paths from one shared place. Then a server change is a single edit and nothing gets left behind.

The add, update and list calls in SelectAdressFragment each pass a complete literal URL to OkGo. The add call posts to an AddNewAddress path. The update call puts to an UpdateAddress path and appends `?id=` plus the address id. The list call gets from GetAddressList with `?userid=` plus the current user's id. Because the host is repeated in every string, and other screens carry their own slightly different host strings, there is nowhere to change the server once. I'm replacing each literal with a shared server-host value joined to a named endpoint path. The same pattern goes into the other fragments and activities that build requests, so this file imports the shared holder like they do.

The update and list calls depend on how the query string is split. Their endpoint values have to end in `?id=` and `?userid=` respectively, because the id is still appended right after the constant. I could have moved the id into `.params(...)`, but OkGo may not put params into the URL query the same way for a PUT, so I'm keeping the exact concatenation shape. The cacheKey in getAddressList is a relative path literal, and I'm leaving it alone, so entries users already have cached keep matching.

A test should check that the host plus each endpoint, plus a sample id, gives exactly the same URLs as the old literals. That covers the `?id=` and `?userid=` suffixes and the leading slash, so there's no doubled or missing separator. The place where the shared host is defined still needs a look to confirm it matches the server these calls should reach.